The DAO method `getAllUsers()` returns at most one user despite its name. It runs a query over every row of the user table but hands back only the first row, or null if the table is empty. Callers that want every stored user cannot get them. It should return all users in the table, and an empty table should give an empty result rather than null.

Today `getAllUsers()` in `FamilyBankDao_Impl` runs "SELECT * FROM userentity" inside `performSuspending` in read-only mode. It resolves the column indices, then calls `_stmt.step()` once under an `if`. On the first row it builds a single `UserEntity` from id, credit, date, email, names, image URL, other identification code, phone, status, token and user identification code. If there is no row, it sets `_result` to null. Every row after the first is silently dropped. The return type `UserEntity?` matches that single-row behaviour, so this looks like the query method was declared with the wrong return type.

I want the method to return `List<UserEntity>`. I'll make `_result` a mutable list, change the `if` to a `while` loop over `step()`, and add each built entity to the list. The per-column null handling for id and the other fields stays as it is. An empty table now gives an empty list instead of null. The DAO interface declaration and every caller that handles a nullable single user probably need to change to match, and that still needs a look. A test should insert several users and check that all of them come back, and that an empty table yields an empty list.